When the cached sub-categories response stored for offline use is corrupt or unparseable, the screen silently keeps whatever partial items were built and the bad cache entry sticks around forever. A broken cache should be discarded and not leave a half-filled list, so the fresh network load can recover.

Right now, when responseCount is positive, the fragment pulls the stored response with db.getResponse(url), passes it to asyncprocess, then calls resultcode, and then starts obj.execute(url). Inside the parsing method, any exception is caught and ignored by an empty catch block. So a malformed cached payload can leave allItems partly filled, and nothing removes the entry. It gets replayed on every open.

In that catch block I'll clear allItems and rebuild the same newcategories.php URL from the "lang" preference and category. If db.getResponseCount finds an entry for it, I'll remove it with db.deleteResponse. Then I'll rethrow as a RuntimeException so the caller knows parsing failed. At the offline-first call site I'll wrap asyncprocess and resultcode in a try/catch for RuntimeException and log it. That way resultcode is skipped for bad data and obj.execute still runs. The URL here is built separately and has to match exactly what was cached. I should also check whether the network path calls this same parser, because a rethrow there would need handling too. A test should feed a corrupt cached response and check three things: the entry is deleted, the list is empty, and the network fetch still happens.